Several Java files in the app carry local variables, parameters and fields whose names are misspelled, meaningless or misleading, for example a pause flag spelled "PauseStaus", a stream counter called "counselorStreams", a ping timing held in "a" and "aLong", and a JSON parameter capitalised like a class. In the streaming activities, the Firebase token service, the search model and the API client, this makes the code hard to read and easy to misread. The names should say what each value holds. Behaviour, stored preference keys, JSON keys, log text and network headers must stay exactly as they are.

The streaming activity base class mixes clear names with ones that get in the way. The pause flag is a private boolean spelled PauseStaus, which onPause sets to true. IncreaseNumberOfStreams reads an int stored under "streams", with a default of 0, into a variable called counselorStreams, increments it and saves it. executeCommand keeps its start time in a variable named a, runs a five-count ping through a process named mIpAddrProcess, and logs its exit value as mExitValue. On a zero exit it returns the elapsed time. Otherwise it returns 100000000L. The caller stores that result in aLong and compares it with 6000. The joined listener names its JSONObject parameter JoinedData, which reads like a type.

Nothing here is broken. The problem is readability, and the comments already explain what each value means while the names do not. I give each one a name that describes its role: paused, streamCount, startMillis, pingProcess, exitValue, pingMillis and joinedData. The same clean-up applies to the other files. tokenx becomes currentToken. tmpRes and error1 become errorBody and errorResponse. The request builder f becomes requestBuilder. In the GLES subclass, pauasmode becomes paused and cameraId2 becomes pausedCameraId, which matches its comment about keeping a copy of the camera id in onPause.

Only identifiers change. The string literal "streams" is a stored preference key, so it stays as it is, and so do the JSON keys such as "event", "current_viewers_count", "total_viewers_count", "is_new", "user", "name", "message" and "joined". The log text stays too, including "ping exit value" and " joined". The ping command, the 6000 comparison and the 100000000L fallback are untouched, and so is every header in the API client interceptor. In executeCommand, startMillis is still overwritten with the elapsed time before it is returned. I keep that reassignment rather than add a separate variable, so the control flow stays exactly as it is in a pure rename, even though the name only fits until that point. Renaming the onJoined parameter has no effect on the override, because Java matches on types, not parameter names.

One edge case is that the base class and MainActivityGLES now both have a field named paused. Both are declared private, so the subclass field is a separate field and does not change which one either class reads or writes. A reader could still mix them up, and I accept that because the names now state the same meaning in both places. Whether anything else reads these flags still needs a look before I finish.

Every reference to each renamed identifier has to change with it, including the finally block that destroys the process and the three viewer-count setText calls. The renamed fields are private and the rest are locals or parameters, so each rename stays inside its own file. I still search for the old spellings across the project in case reflection, string lookups or comments mention them, and I update the GLES onPause comment to use the new name.

Testing is mostly about confirming that nothing changed. The project has to compile. The stream counter should still increment the value under "streams". A joined event with is_new true should still add a chat row with the user's name and "ok". executeCommand should still return 100000000L on a non-zero exit. The start button should still depend on the ping result being under 6000 and on the enter response. The API client should still send the same User-Agent, Authorization, ApiKey, Platform and Version headers as before.